The conversation lookup callable in data.local is hard to read and maintain. It talks to the Room database through short, unclear names such as r_2, p_2, a_2, b_2 and E_2, and calls methods like c(), q() and k() whose intent is invisible. Its sibling callables have the same problem. I want this class to use the real androidx.room and Kotlin types and their descriptive method names, with behaviour unchanged: a single-conversation read for kind 0, and a transactional sync-state upsert returning Unit for the other kinds. Readable code here matters because these callables hold the conversation cache's database logic.

Today ConversationLookupCallable does two jobs, chosen by kind. For kind 0 it casts the argument to r_2, opens a cursor with b_2.b against the ConversationMemberDao_Impl database, resolves thirteen column indexes by name with a_2.a, and builds at most one ConversationEntity from the first row. If there are no rows it stays null. For any other kind it takes the SyncStateDao_Impl database, typed as p_2, and calls c(). It passes the SyncStateEntity to upsertAdapter.c, then calls q() and returns E_2.a. It calls k() in a finally block. The finalize method casts the argument back to r_2 and calls k() on it for kind 0.

The behaviour is fine. The problem is that nothing reads as what it is. From how they are used, r_2 is a RoomSQLiteQuery, p_2 is a RoomDatabase, b_2.b is DBUtil.query, a_2.a is CursorUtil.getColumnIndexOrThrow, and E_2.a is kotlin.Unit.INSTANCE. On the database object, c(), q() and k() play the roles of beginTransaction, setTransactionSuccessful and endTransaction. The class comment and inline comments also refer to "the r_2 query", so anyone reading has to carry that mapping in their head.

I will point each use at the androidx.room or Kotlin type and method it stands for, and drop the K3, M3 and T8 imports. I am writing the names fully qualified at each use rather than adding imports. That way every call site shows which library it uses, and nothing clashes with the short names still present elsewhere. DBUtil.query takes two extra arguments. I pass false and null, which probably means no result copy and no cancellation signal. That should match what the two-argument b_2.b did, but it is worth confirming. CursorUtil.getColumnIndexOrThrow takes the cursor first and the name second, the reverse of a_2.a, so the argument order has to flip. The comments naming r_2 get the new type name. Reading only the first row, the null result for an empty cursor, the cursor handling in try, and endTransaction in finally all keep the same structure.

Some parts still need a look. The finalize cast now targets RoomSQLiteQuery, but the call on it remains k(). The DaoQueryCallable comment already talks about release(), so whether k() is the right method on the real type still needs checking before this compiles cleanly. upsertAdapter.c also keeps its short name here. It depends on the adapter's type in SyncStateDao_Impl, which probably needs the same treatment there. The sibling callables, ConversationListCallable, ConversationListSnapshotCallable and DaoQueryCallable, need the same change to their fields, constructors, cursor opening and index lookups. Their constructors accept the query type, so every caller that builds them must move to RoomSQLiteQuery together with them.

Edge cases are unchanged but worth keeping in mind. If a cursor lacks one of the thirteen columns, getColumnIndexOrThrow throws before any row is read. Extra rows are ignored. A non-SyncStateEntity argument on the default path throws ClassCastException, as before. In finalize, kinds other than 0 fall through to super.finalize(), because their argument cannot be cast to the query type.

A test should cover three things. For kind 0, an empty result returns null, and a multi-row result yields an entity built from the first row only, with every field mapped. For another kind, the upsert is committed and the call returns kotlin.Unit.INSTANCE. If the upsert throws, the transaction is ended without being marked successful and nothing persists.